The paged news list class is called ListHost. That name says nothing about what it shows. Its own doc describes it as a news list loaded page by page with an optional header carousel, and callers like the main frame and the topic list read poorly with it. It should carry a name that says it is a news list, with behaviour unchanged.

ListHost is a BaseView that loads a list page by page from baseUrl, optionally with the header carousel, and handles item clicks. MainFrameView keeps four fields of that type: newsListView, todayView, hotNewsView and convenienceView. It builds newsListView up front with showHead true. SubRadioListener builds the other three lazily with showHead false. TopicListView extends it, and ListPageCallback holds a reference back to it. The name "host" hides what the class is. Renaming it to NewsListView matches the other views in the project, such as DataListView and CategoryGridView.

This is a pure rename. The class, its constructor and file move to NewsListView. Every reference follows: the four fields and the constructor call here, the three constructions in SubRadioListener, TopicListView's superclass and doc comment, and ListPageCallback's field, constructor and comment. I also change the Log.v tag so log output matches the class. Constructor arguments, URLs and showHead values stay as they are. The remaining check is that no other reference to ListHost is left, including any reflective or layout use. A build and a quick pass over each radio tab should confirm nothing changed.